The health article detail screen's view model is cluttered: every network call wraps the service in a redundant cast, every error handler is force-cast to a raw type, and zero ids are written as casts. This produces compiler warnings and hides real type problems. The comment-list service method also has a misspelled name ("Healdoc"), which is confusing to find and call. Separately, the like flow sets the liked flag in a spot where it probably should not. The screen should behave the same, with like, comment and count requests unchanged, and the code should read cleanly and compile without unchecked noise.

Today each request in the view model reads the same way: it gets the Retrofit client, calls create with DrinkService.class, casts the result back to DrinkService, and chains the compose transformers. The error branch of each subscribe is a RxConsumer<ResponseThrowable> cast to raw RxConsumer. The comment list and the reload after posting or after a "CommentItemViewModel_comment" message all pass (long) 0 as the last id with a null floor. None of the casts do anything useful. create is generic over the class it is given, so the outer cast only repeats the type. The raw cast on the error consumer throws away the generic argument, which is where the unchecked warnings come from.

My plan is to drop the outer DrinkService cast in every request (delete likes, save likes, save comment, is-liked, comment list, comment count, like count), and drop the raw RxConsumer cast on every error consumer so the typed anonymous class is passed directly. I will write the zero id as 0L. It boxes to the same Long value for the requestNetWork parameter, and the null floor stays as it is, so the "reload from the start" meaning in the existing comment still holds. The service interface is being tidied at the same time so that its methods return the imported Observable instead of the fully qualified io.reactivex.Observable. That does not change any signature this class relies on.

The risky part is removing the raw cast on the error handlers. That cast may have been there to make overload resolution work for subscribe. Whether the typed RxConsumer<ResponseThrowable> fits the error parameter depends on how RxConsumer and the error side of the chain are declared, and those declarations still need a look. If it does not compile, the right fix is in the consumer's declared type, not another raw cast. The same cleanup is happening in the ring list and user centre view models, so the pattern should compile everywhere once it compiles here.

Next is the rename. The comment list call uses findHealdocComment, which is a typo. I am renaming it to findHealthdocComment in the DrinkService interface and at this call site. The arguments stay the same: 0, the doc id, last id, floor and "0". Any other caller of the old name has to move too, so I will search the project for findHealdocComment before finishing.

Then the like flow. In the branch near the top of the class, after a local like record is built with setCid and setLikestime and saved, the code sets isLiked = true. I am removing that assignment. My reading is that the flag should follow the is-liked request and the click handling, not this local save, and the assignment here is probably a duplicate or sets the flag too early. I still need to trace every write to isLiked to confirm that the liked state stays correct after a like, after an unlike, and when the screen first opens for a user who has already liked the article.

For testing, a clean compile with fewer unchecked warnings is the first check. Past that, the behaviour to pin down is this. Opening an article loads comments from the start, along with the like and comment counts. Posting a comment reloads the list and updates the comment count. Liking and unliking update likesCount through requestDocLikeNum. The liked indicator matches the server's is-liked answer, both before and after a like, now that the local-save path no longer sets the flag.